The status bar helper compares `Build.VERSION.SDK_INT` against the bare number 19 in several places: the translucent status toggle, the view adjustment loop, enabling and disabling translucent navigation, and the status bar height lookup. Other parts of the class already refer to KitKat by name, for example in the `@TargetApi` annotations. A reader has to know that 19 means KitKat, and lint tooling that understands the named constant may not connect the two. These checks should name the API level, with no change in runtime behaviour.

Each version guard in this class currently reads `Build.VERSION.SDK_INT >= 19`. That number is the API level of KitKat. The methods that carry `@TargetApi(Build.VERSION_CODES.KITKAT)` already name the version in their annotations, so the annotation and the guard inside each method express the same threshold in two different ways. `getStatusBarHeight` and the method that loops over `views` use the same bare 19. The fix is to write `Build.VERSION_CODES.KITKAT` in all five comparisons, so the guard matches the annotation and names its intent.

I keep the operator as `>=` and keep the branch bodies unchanged. The constant's value is 19, so every comparison evaluates exactly as it does now on every device. I considered pulling the check into a shared helper such as an `isKitKatOrAbove()` method. For five one-line conditions, though, that adds indirection without much gain. It would also stop lint from seeing the `SDK_INT` comparison directly at each call site. The `views == null || views.length < 1` early return and the skip of null entries inside the loop stay as they are.

Nothing else in this file uses a raw version number in the sections I'm changing. Other classes in the project may still compare against literal API levels and probably deserve the same treatment separately. A test here would mostly confirm that nothing changed. On a device or emulator at API 19 or higher, the translucent flags are set and cleared, and the status bar height comes from the decor view's visible frame. Below 19, none of those branches run and the height stays 0.